Screens under the person and tongs sections, the shield/blacklist list among them, build every server request from a literal IP address and "/VoteServer/" path typed straight into each call. Pointing the app at another server or a staging environment means hunting down and editing dozens of strings across many files, and missing one leaves a screen talking to the old host. The server base address should be defined in a single place that all of these screens share. Changing it should then redirect every request, and the endpoint paths and query parameters should stay exactly as they are.

In ShieldListActivity, four requests start from the same hardcoded base of scheme, IP, port 80 and "/VoteServer/", with a per-endpoint path after it. These are the two loads of the shield list with userId, pageNo=1 and pageSize=10, the avatar fetch through the media/file endpoint in the adapter, and the deleteUrl call to the account's settings/shield endpoint. Sibling classes like MyAccountEnterDou, BindPhoneActivity and Fragment_tongs_content_canyu repeat the same literal, so the base is copied all over the app.

The project has a Urlhelp class in cn.talsato.tp.url, and I plan to use its HOST_NAME_APP_NAME as the shared base. In each call I replace only the host-and-context prefix and keep everything from "service/rest/..." onward. I thought about a small helper per activity, or a base activity holding the URL. But a single constant in one class is simpler, matches how the other files are being changed, and needs no change to HttpClientHelper or BitmapAsnycLoader signatures.

The key edge case is the slash at the joint. The old literal ended in "/VoteServer/", and the new suffixes start with "service/" with no leading slash. So the constant has to end with a trailing slash, or every URL ends up malformed. I still need to check Urlhelp's actual value before relying on that. It also has to be a compile-time-safe static String. A field initializer in Fragment_tongs_content_canyu uses it, so it must be ready before any fragment is built. Query strings and the extra "" concatenation stay untouched so the request text is byte-identical apart from the base. Each file also needs the import, and I should search the rest of the project for remaining copies of the literal. This file is one of several, and one leftover would quietly split traffic.

A test should check that, with the constant set to the current server, each rebuilt URL in this activity matches the old string exactly: both list requests, the media URL for a sample head portrait, and the delete URL. A further check could set a different base and confirm that nothing still uses the old address.